The fluent setters on ConfimDialog do not hand back the dialog they were called on. Chained calls such as setTitle(...).setContent(...) can end up configuring a different instance from the one the caller created. Each setter should return the dialog it changed, so that chaining always stays on the same object.

Every builder-style setter on ConfimDialog (setTitle, both setContent overloads, setTvCancel, setTvConfim, setOperateListener) writes its field on this but returns minstance. minstance is probably a static singleton reference set elsewhere in the class, though how and when it gets assigned still needs a look. If the caller's object is not the one held in minstance, or minstance is still null, the next call in a chain lands on the wrong dialog or throws a NullPointerException. The title may stick on one object while the content goes to another.

The fix is to return this from each setter, which is what a fluent API normally does. I am not forcing minstance to always equal this, because that would keep the hidden shared state. Any getInstance-style factory can still return minstance as before. A test should build a dialog, chain all the setters, and check that the returned reference is the same object each time and that every field ends up on it.